The registration dialog's background upload thread has three problems. It never releases its HTTP connection. If reading the server reply fails, the error is silently ignored and the code continues with whatever bytes it holds, so the user gets no error. The UI thread may also never see the "finished" flag, because the flag is not reliably visible across threads. Registration should report read failures, clean up its connection, and signal completion reliably.

Right now `run()` declares the `HttpURLConnection` inside the try block. The finally clause can't reach it, so nothing ever calls `disconnect()`, and the socket stays open whether the request succeeds or fails. The inner try around reading the reply has an empty catch. A failed read is swallowed, and `new String(b)` then runs on whatever `b` holds. That is probably empty or partial data, and it gets parsed as if it were a real reply, where the outer catch should have shown `conErrorDlg`. Separately, `bThreadRun` is a plain boolean that the worker writes and the dialog thread probably polls. Without `volatile`, that thread may never see the write that sets it to false.

My plan is to hoist `connection` to a local initialized to null before the try. The finally block then disconnects it when it is non-null, which also covers a failure before `openConnection` returns. I'll rethrow in the inner catch rather than delete the inner try, so the surrounding structure stays intact and the outer handler sees the same exception. I'll mark `bThreadRun` volatile, which is enough for a single-writer flag. Tests should check that a broken reply stream leads to the error dialog rather than a bogus parse, that `disconnect()` runs on both the success and failure paths, and that `bThreadRun` ends up false afterwards.